The home list items still build against the old base adapter package. That package's contract for binding a holder and comparing contents has been renamed and moved to the list adapter core library. The items should compile against the new library and keep their current binding and diffing behaviour.

HeadItemModel extends StatsItem and overrides bind to cast the holder to HeadViewHolder and call populate. It overrides areContentsSame to check isSameItem and then compare selected fields of data, such as state, while leaving firstName out on purpose. The item library now lives under com.listadapter.core and exposes bindViewHolder and isContentSame in place of bind and areContentsSame. Kotlin needs override to match a real member, so the file probably stops compiling until the imports and the two overrides follow the new names. I am only renaming here. The populate logic and the field choice in the comparison stay as they are, and that includes skipping firstName.

The sibling items PackagesItemModel, GuestHeaderItemModel, ChallengeItemModel and GoalItemModel change the same way. Other files that use the old package still need a check. For a test, I would pin down that two HeadItemModels which differ only in firstName still count as same content. I would also check that a different state makes the content not the same.